The edit-contact-details view model's state fields are named after old Fragment views (`linesContainerScreen`, `finishContainer`), and it passes whole line ids where plain values are needed. The state should say what it carries: the assigned burner ids and a successful save.

Right now, when the user opens line assignment, the view model maps the current lines (if they are `DataState.Data`, else an empty list) to `it.id`. It puts that list into a one-shot `Effect` on the state field `linesContainerScreen`. After a successful save it emits `Effect.of(Unit)` on `finishContainer`. Those names describe widgets from the Fragment layout rather than the event, which reads oddly on the Compose route. The id is also probably a wrapper type now, while the assign-contact destination wants the raw value. That is why the Fragment's own navigation, which maps to `it.id`, also has to map to `it.id.value`.

I will map to `it.id.value` and rename the fields to `assignedBurnerIds` and `saveSuccess`, keeping them as `Effect`s and not turning them into callbacks. The state class and whatever consumes these effects in the route still need a look so they match the new names. A test should check that an empty list is emitted when lines aren't loaded, that loaded lines give their raw id values, and that `saveSuccess` fires only on success.